The test launcher starts the splash screen and follows it to the next screens, but it never tears down the screens from an earlier launch, and it leaves the system's running-task list empty. Some app code probably asks ActivityManager which activity is on top. Tests that need that answer set the task list by hand, and the video display tests do this today. The new factory-reset test restarts the app at the splash inside one test, so stale screens from before the restart can linger. Launching should behave like a real device: the newest screen is on top, and a relaunch ends the old screens.

Right now `Launcher.launch` builds SplashActivity with `Robolectric.buildActivity(...).setup().get()` and idles for the splash time. `follow` builds the next activity from the started intent in the same way. Neither keeps the controllers, so earlier activities stay resumed forever, and nothing tells ShadowActivityManager what is on top. VideoDisplayFragmentTest works around this by building a RunningTaskInfo for MainActivity and calling `setTasks` itself. A test that launches twice, such as the reset-and-restart flow, would leave the first run's screens alive next to the new ones.

I'll route both build sites through one private helper, `show`. It calls `setup()`, records the controller in a static list, and sets the task list to a single task whose `topActivity` is the new activity's component. That way every screen reached through the launcher becomes top-of-task in the same way, and the workaround in VideoDisplayFragmentTest can go, along with its now-unused ActivityManager and Collections imports. At the start of `launch`, I walk the list, call `pause().stop().destroy()` on each controller, and then clear it. Some of those activities may already have been finished or destroyed by the app itself, and Robolectric throws then. So I catch RuntimeException per screen and move on; one dead screen shouldn't stop the rest from being torn down. Since the list is static, it lives across tests in the same JVM, and the first launch of a later test also cleans up the earlier test's screens. That is acceptable and probably desirable.

The existing video display tests should still see MainActivity on top after `follow`. The reset test should end at a freshly launched splash without the old screens interfering. A useful check is that after a second `launch` the earlier activities report destroyed, and that the shadow ActivityManager's tasks name the most recently shown screen.